Click listeners across the app subclass a debouncing base class imported from several different packages (bindingutils, bindings, binding, viewbinding, b6, butterknife.internal). The choose-folder listener in the change-folder-image dialog is one of them. All of them should share one debouncing base, so rapid-tap handling behaves the same everywhere.

ChangeFolderImageDialog_ViewBinding$ChooseFolderClickListener currently extends DebouncingClickListener from bindingutils. It passes debounced taps on the choose-folder row to chooseFolder() on the dialog. Other listeners extend a class of the same name imported from bindings, binding, viewbinding, b6 or butterknife.internal. That scatter probably means the debounce behaviour and its abstract method contract could drift between them. I want a single base: butterknife.internal.DebouncingOnClickListener. The same edit goes into every sibling listener, including the current-folder listener in this dialog, rather than re-pointing the others at one of the ad-hoc packages. The names of the butterknife listener class and of its abstract method still need a look.

For this class the edit swaps the import and the extends clause. The constructor stays as is, calling super() and storing the dialog. The overridden click method may need renaming to match the abstract method that DebouncingOnClickListener declares; I have to check that. Once no listener refers to the old base classes, they can probably go. A test should confirm that one tap on the row calls chooseFolder() once and that a quick second tap gets swallowed.